The view-binding classes and adapters look up view IDs, layouts and strings through a project-local holder of integer constants (ResourceIds, and LayoutIds for layouts). They should use the Android-generated resource class for the app package, com.dalteria.tesna.R, instead. A hand-kept table of IDs can drift out of step with the XML layouts, and then a binding resolves the wrong view or fails in bind. The icon-grid binding needs this, along with the other bindings and adapters, so every lookup refers to the IDs the build actually generates from the layouts.

IconGridBinding2.bind walks a labelled missingId block and looks up fourteen children in order. First come the six icons as ImageView, then six rows as LinearLayout, then the footer as ShapeLinearLayout, and last the label as TextView. Each ID comes from ResourceIds. If any lookup returns null, the code breaks out of the block, and the existing comment says bind then throws. The label is looked up under gridLabel, not the shared label ID that ShapeListBinding uses, and that difference has to survive.

The weak point is where the integers come from. ResourceIds is a separate class of constants that the project keeps by hand. Nothing guarantees that ResourceIds.icon3 holds the same value aapt assigns to @id/icon3 in the layout. If the two drift apart, findChildViewById returns null or the wrong view, and the failure only shows up at runtime. The generated R class is the authoritative source, so I want every lookup to go through R.id.

I will import com.dalteria.tesna.R, drop the app.resources.ResourceIds import, and switch each assignment to the matching R.id field with the same name. That means icon1 through icon6, row1 through row6, footer and gridLabel. One option is to keep ResourceIds and redefine its fields as aliases of R.id. That still leaves an extra layer to maintain and keeps the codebase split. A direct reference matches what the rest of the bindings are being moved to. SeekBarPanelBinding, HeaderBinding, TitledListBinding and DualTextBinding get the same edit. ImageOverlayBinding also switches inflation from LayoutIds to R.layout. MusicPlayAdapter and MusicListAdapter switch their format strings to R.string.

The order of lookups, the casts and the break-on-null flow stay exactly as they are, so the exception still names the first missing view. One edge case needs care: the R field names must really match the XML IDs. gridLabel is the one most likely to be mistyped as label, and that would bind the wrong TextView or fail. I still need to confirm that the layout for this binding declares all fourteen IDs under these names. I also need to check whether anything outside these files still references ResourceIds or LayoutIds, and if nothing does, those holders can probably be deleted.

A test should inflate the real layout and call bind, then assert that each of the fourteen fields is non-null and has the expected type. It should check in particular that label is the view carrying R.id.gridLabel. A second test should remove one view, such as row4, from an inflated hierarchy and assert that bind throws with a message naming that ID.